Our Robolectric chat tests can only send files from the app's own user. There is no way to have another room member send a file the way a real client does. Because of that, the path where someone else's file shows up in the conversation and the local user taps it to download and then open it has no coverage. We want the test harness to let a second user push a real uploaded file into a room. A screen test can then check that the file appears by name, downloads, and opens in a viewer with the right type and bytes.

ChatHarness already acts as other users against the test server. It registers them with server.addUser using a "pw-" + login password and an uppercased display name. It opens an OkHttp WebSocket to the socket endpoint with domain=user credentials, joins GridServer.ROOM with phx_join and the chat_id, sends messages, and closes with code 1000. historyAs follows the same pattern to read the room's raw history. No helper does the file flow, and a file message is useless without something behind its file_service_id. Hand-crafting a chat:send with a made-up id would not do: the download on tap would fail.

So I'm adding sendFileAs(login, roomId, name, type, content). It mirrors a real client. It joins, asks for file:get_upload_link with ref 2, and waits until a reply carrying "ref":"2" arrives. It reads payload.response from that reply. From the response it takes the id and the link object, and builds the upload URL by concatenating protocol, address, port, path and token. That matches how the client assembles it, so the test exercises the same shape. The bytes go up as multipart form-data in a part named "file", with the given filename and media type. Then file:add registers the id, and chat:send posts a message of message_type file. Its message_data carries file_service_id, size as content.length, type, filename and empty text, plus a fresh random local_id, with to "*" and history true.

There are a few edge cases. The listener only records replies with ref 2, so join acks don't get mistaken for the link. I close the upload response right away, so no connection leaks. The filename and type are spliced into JSON unescaped, which is fine for plain test names like minutes.txt. After the final send the socket closes without waiting for acks. That relies on the server processing the queued frames before the close, so probably the screen test should await the file appearing rather than assume it.

The test should pin down four things: the file name shows on the conversation screen, and repeated taps first download and then start an ACTION_VIEW. That intent should carry type text/plain, and its data path should hold exactly the uploaded bytes. That needs a viewer activity registered with a matching intent filter in the shadow package manager.